The Weibo question list adapter reads and writes the activity's inflater under a name that no longer matches the activity, which now uses a numbered inflater field. The adapter needs to follow that so the list still builds and rows keep inflating from the question item layout.

Right now getView in WeiboQuestionAdapter sets this.activity.layoutInflater from LayoutInflater.from(this.activity.context) on every call. When convertView is null, it then uses that same field to inflate R.layout.weibo_question_item. The activity's inflater field is being renamed to inflater6, so every place that still touches layoutInflater through the activity has to move to the new name, or this class won't compile. I'm keeping the pattern exactly as it is, assignment followed by use. I'm not switching to a local variable, even though that would be cleaner, because other code probably relies on the activity field being set, and that still needs a look.

Beyond this adapter, I need to check the activity's field declaration and any sibling adapters or holders, WeiboQuestionViewHolder included, for leftover references to layoutInflater. Nothing about behaviour changes, and view recycling through convertView stays the same. A test should check that getView returns a row with the title and subtitle views in both cases: when convertView is null, and when it's reused.